The profile field that holds the target face size is named `distanceCm`. It is stored in the FACESIZE column, copied into a summary's `faceSize`, and matched against sheet labels such as "80 cm". The misleading name has already needed explanatory comments, for example "Profiles map by distanceCm, whereas summaries map by faceSize". It invites bugs where someone treats the value as a shooting distance. Rename the profile field so it says it is a face size, matching the database column and the summary data. Stored values, parcel order and matching behaviour should stay the same.

Right now ProfileStore reads and writes the FACESIZE column through `profile_data.distanceCm` / `p.distanceCm`, in both insert/update paths and both cursor-reading paths. Everywhere else the same value is understood as a face size. `SummaryData.applyProfile` assigns it to `this.faceSize`, and `ProfileData.findTargetSheetId` formats it as "%.0f cm" or uses the not-specified label when it is 0 to pick a target sheet. The name is the only thing that is wrong. The data flow is already consistent, and the comment in DbMigrator and the first sentence of the doc on `applyProfile` exist only to warn about the mismatch.

I'm renaming the field to `faceSize` rather than adding an alias or renaming the column. The column is already called FACESIZE, so a schema migration would be churn for no gain. Keeping two names would preserve the confusion. The rename is purely syntactic. The ProfileData declaration, its default of 80, the Parcelable write and read (same position, still a double, so the parcel layout is unchanged), the copy method, the `findTargetSheetId` parameter and its doc comment, the DbMigrator call site with its now-obsolete comment, and the `applyProfile` body and doc all have to follow. In ProfileStore I only touch the four accessors. The column string stays "FACESIZE". Any other users of `distanceCm` elsewhere in the project probably exist, and the compiler will flag them.

For verification, a test should round-trip a profile through the store and check that `faceSize` survives. It should also parcel and unparcel a profile and check that every field keeps its value. Finally, `findTargetSheetId` should still return the "80 cm" sheet for 80.0, the not-specified sheet for 0, and fall back to the first sheet when nothing matches.